The login screen's requests no longer match the request models the account API now uses. The code request sends `email`/`phone`, the account-type check sends `check_type`/`mobile`, and password login sends `mobile` instead of `username`. Because the other screens and the DTOs have already moved to the new field names (`code`/`mobile` for codes, `accountType`/`userName` for the check, `username` for login), this screen no longer lines up with them. Users must be able to request a login code, check their account and log in by password, by verification code or with WeChat again.

Right now, LoginActivity builds its request bodies with the old field names. The get-code button calls `UpGetCodeDto(email = null, phone = ...)`. `pwd2Login`, `code2Login` and `wx2Login` each pass `check_type` and `mobile` into `UpLoginCheckDto`. `pwd()` builds `UpLoginDto` with `mobile`. The registration screen already uses `mobile` and `code` on `UpGetCodeDto` and `username` on `UpLoginDto`, and the new API test does the same. So the shared DTOs have moved on and this activity has not, which breaks compilation or at least the request shapes.

The fix is to rename the named arguments at each call site and keep the values. For the code request I pass `code = null, mobile = phoneText`, the same as RegActivity's register request, with type "login". For the check I use `accountType` with "username", "mobile" or "wechat", and `userName` carrying the "+86"-prefixed phone or the WeChat unionid. For password login I use `username`. I keep the "+86" prefix where it is today. Note that RegActivity's login call also passes "+86", but the new test logs in with a bare phone. The server may accept both forms; I'll check that before relying on it. I don't add compatibility aliases to the DTOs. Having two names for one field would leave it unclear which one gets sent.

I still need to look at the rest of this file, such as any other use of `Net.get.userInfo` or the verification-code login path, in case it also needs the new `getUserInfo()` form. A test should pin the JSON keys each login path sends: `mobile`/`type` for the code request, `accountType`/`userName` for the check, and `username`/`password` for login.